When the shopping list screen is closed, the quantity typed for an ingredient is parsed as a number. If the text is not a number, the screen crashes instead of closing. Unreadable quantities should be ignored, and the stored amount should stay as it was.

In finish(), ListaIngredientesActivity builds an Ingrediente from the unit, name and quantity fields. It swaps the comma for a dot, calls Double.parseDouble on the quantity text and then saves it through Ingrediente.actualizarIngredienteCantidad. Any text that parseDouble rejects, such as an empty field, a lone comma or stray letters, throws NumberFormatException from inside finish(). Because of that, super.finish() is never reached and the activity crashes.

I'll put both the parse and the update inside a try that catches NumberFormatException. A bad value then skips the write, the old quantity stays in the database, and super.finish() still runs. Showing a toast and keeping the screen open, as the ingredient creation form does, fits poorly here, because the user is leaving the screen. The comma-to-dot swap stays. A test should close the screen with "abc" and with an empty quantity. It should check that the activity finishes without a crash and that the stored quantity is unchanged. It should also check that "1,5" is still saved as 1.5.